The lab cart DAO's methods have been renamed: `allCartItems` becomes `all`, `insertItem` becomes `insert`, `clearCart` becomes `deleteAll`, and `updateQuantity` becomes `updateCount`. The multiple-packages lab screen still calls the old cart-items accessor, so it no longer compiles. It needs to use the new name so that its pincode check and cart count work again.

In this activity, `isCartPincodeMatching` reads every cart item from `cartDatabase!!.cartDao()`. It returns true when the first item's pincode equals the current `pincode`. `updateCartCount` writes the size of that same list into `binding.titleText`, but only for users in the multiple-cart-item experiment. Both use `allCartItems`, which the DAO no longer exposes. The replacement is `all`, and it probably returns the same list type, because `.isEmpty()`, `[0].pincode` and `.size` are used on the result.

I am not adding a compatibility alias on the DAO. The package detail activity and the cart adapter are to move to `insert`, `deleteAll` and `updateCount` as well, so this is just a rename of the call sites. The logic stays the same, including the empty-cart path and the null check on `cartDatabase`. Other callers of the old names still need a search. A check should confirm the app builds. It should also confirm that the pincode match and the count label behave as before with an empty cart and a non-empty cart.